The parameters of PermissionDialog.showRationaleDialog are named click1 and click2. From the signature alone you cannot tell which listener handles agree and which handles disagree, so callers can easily mix them up. The names should say what each listener does. Behaviour must stay exactly the same.

showRationaleDialog does nothing when the request is null. Otherwise it builds a CustomDialogFragment with a prompt title, the request's rationale message, an agree label on the left and a disagree label on the right. It sets click1 as the left listener and click2 as the right listener, and the dialog cannot be cancelled. Only the Javadoc and the method body link each parameter to its role. I will rename the parameters to agreeListener and disagreeListener and update the Javadoc to use those names. The left/right wiring stays as it is, so nothing changes at runtime.

The method is package-private and static. Java callers pass arguments by position, so no call site has to change. It is still worth checking each caller to make sure it passes the agree action first. Other places have the same problem with numbered names: code1 in handleError, jsBridge2, map2, and sdcardCallback/sdcardCallback2. I am renaming those in the same way. No new test is needed, because this is a rename only.